The associated-goods fragment still loads related goods through old client plumbing. That plumbing uses an unclear call type, `k.b_2`, plus the old `app.goods.main` API interface, model and relevance callback. The rest of the goods screens are moving to the shared stock API and Retrofit calls. This screen should fetch related goods the same way, with the loading indicator and the list result unchanged, so the old classes can be retired.

Today `AssociatedCategoryFragment` casts its presenter to `CategoryPresenter`. When a view is attached and `code` is not empty, it shows loading, builds a `GoodsModel` and wraps the presenter in a `CategoryListCallback`. It then builds a `b_2` call through `queryRelevanceGoods(code, goodsId)` on `app.goods.main.api.GoodsApi` and enqueues it with a `RelevanceResultCallback`. The stock-ratio, purchase-statistics and goods-detail screens are being moved onto `e.p.stock.api.GoodsApi` with `retrofit2.Call`, and on the `app.goods.api` side onto a `GoodsApi` model and typed result callbacks. This fragment would be left as the one holdout on the old package. So I switch its import to the stock API and call `getRelevanceGoods(code, goodsId)`, typed as `Call`. I create an `app.goods.api.GoodsApi` as the model and enqueue the call with `ArrayResultCallback`, which probably fits because the relevance reply is a list. Two classes named `GoodsApi` now live in this one file. I import the Retrofit interface and write the model's name in full, as the other screens do.

The guard, `showLoading` and async `enqueue` (not `execute`) all stay as they are. The empty-code and no-view cases still do nothing. A test should confirm that a non-empty code calls `getRelevanceGoods` with `code` and `goodsId`, and that the result reaches `CategoryListCallback`. It should also confirm that an empty code sends no request. I still need to check that `ArrayResultCallback` parses the relevance payload the way `RelevanceResultCallback` did.